The mood insight screen loads its feedback tags through a different source than the AI chat does, and it has no binding in the viewModel module. It should use the same feedback-tag bean the chat part binds, and it should be resolvable from DI so the screen can be built and show its tags.

Right now MoodInsightViewModel takes its aiChatFeedbackTagLocalDataSource as app.aichat.FeedbackOptions. The load action calls feedbackOptions() on it and turns a failure into an empty list. The chat side already reads its tags through the aichat.ChatListSource interface, implemented by ChatListProvider. I'll retype the constructor parameter to ChatListSource and have the load action call loadChatList(), still with getOrNull() ?: emptyList(), so a failed lookup still leaves the tags empty. ChatListProvider will wrap FeedbackOptions.feedbackOptions() in Result.success, so the tag set itself probably stays the same. I'll also switch the args read from readStorageValue to getParam on navigationParamsProvider. The missing-key case still throws through the !!.

In viewModelModule I'll bind ChatListProvider as ChatListSource and register MoodInsightViewModel with four get() calls. The comment says the chat part binds this same bean. I still need to check that the chat module doesn't also declare ChatListSource, since two definitions would clash. A test should check that the viewmodel resolves from the module and that its state ends up with the tags ChatListProvider returns.